The Handler factory in app.di2, like its sibling provider classes, implements the unclear tt.e interface and null-checks through the unclear tt.j.f helper. It should use Dagger's own factory interface and provides-method null check, so these classes read as standard Dagger code and share one contract.

Right now HandlerFactory implements tt.e<Handler>. Its static provideHandler passes the result of AppModule.createMainHandler through tt.j.f. From how it is used, tt.j.f is probably a null check, but the names say nothing, and the same pattern appears in many other provider classes across app.di, app.di2 and app.di3. I want HandlerFactory to implement dagger.internal.Factory<Handler>, and I want provideHandler to return Preconditions.checkNotNullFromProvides of createMainHandler(). That way the contract and the error on a null return come from Dagger itself, not from an opaque helper.

I could keep tt.e and only rename things. But that leaves two parallel abstractions, so I'd rather adopt Dagger's types directly. Behaviour should not change: the module is still asked again on every call, and nothing gets cached. It is worth checking that tt.j.f really is a plain non-null check. If it does anything more, swapping it out changes semantics.

The other factories need the same swap at the same time. Any code still typed against tt.e, and any remaining tt.j imports, also need a look. A test should pin down that provideHandler returns the module's Handler. It should also confirm that a null from createMainHandler raises an exception, not a silent null.